The ring, media and alarm volume icons in MainActivity are set from hard-coded numeric resource IDs, and the tests compare against those same raw numbers. These values break silently whenever resources are regenerated or reordered. Both the activity and its tests should refer to the muted and sound drawables by name.

Right now MainActivity picks each stream's icon by comparing the volume to zero. For ring, media and alarm it then passes a literal integer such as 2130968606 or 2130968578 to setImageResource. It does this in two places: the initial setup and each SeekBar change listener. MainActivityTest checks the image views against the same literals, so the tests only confirm that two copies of a magic number agree. The on/off icon is already compared by name through R.drawable.ic_onoff_custom, which shows the pattern both sides should follow. I'll swap every literal for R.drawable.ic_ring_muted/ic_ring_sound, ic_media_muted/ic_media_sound and ic_alarm_muted/ic_alarm_sound. I can't add a local constant table, because that would still tie the code to build-specific numbers.

First I need to confirm that each literal maps to the drawable I think it does. The tests already tie 2130968606 to a ring stream that starts muted, 2130968590 to media with sound, 2130968578 to alarm with sound, and 2130968577 to alarm after it is set to zero. The remaining values follow the muted/sound pairing used in the code. The muted-at-zero logic stays exactly as it is. The tests should keep asserting the initial icon for each stream and the switch to the muted alarm icon when its progress is set to 0, now using names instead of numbers.